The parameter names and Javadoc in the signing service interface no longer match what the methods take. For example, signDocumento's names suggest a document code, an image and a coordinates URL. Callers get misled about what to pass. Names and docs should describe the real arguments, such as the PDF in Base64, the certificate and password, and the reference transaction.

In SignDocumentoService, signDocumento declares codigoDocumento, firmaImage, coordenadasURL, ubicaciones and tipoFirma. Its Javadoc says only that it returns a String and that the coordinates arrive both as a URL and as a list. That does not fit a method that signs a PDF with a certificate. In the same way, signAllDocumentsForGroup takes codigoGrupo, yet the implementation passes that value to solicitudDAO.findByReferenceTransaction. So the value is really a reference transaction. validarDocumento's codigo and numeroDocumento probably also don't describe what it receives, a Base64 document and an identification.

I'm renaming the parameters and not changing any signatures or types. Every parameter is a String, byte[] or list in the same position, so implementations and callers still compile. The rename touches only documentation and readability. I'll rewrite the Javadoc so it says the method returns the signed PDF as Base64, signed at each given location, or a text starting with "Error firmando PDF:" when signing fails. Related interfaces such as CallbackService and the implementation classes get matching names. Nothing changes at runtime, so there is no new behaviour to test, only a compile check.